The Android Auto service class no longer builds against the current forms of the code it depends on. The binder interface it implements lives under a different name and package. Several accessors on the service state holder, the adapter manager and the media manager are now plain functions or properties rather than Java-style getters. The projection session base class takes its callback and device list differently, and the notification icon resource it references is gone. The service needs to compile and behave exactly as before, so the projection session can be created, bound and exercised in tests.

As it stands, the service reaches its collaborators through Java-bean style access. It reads ServiceUtil.get().connectStatus and isConnected as properties. It goes through AdapterManager.get().getUiAdapter() and getMediaCenterAdapter(), and reads isAvmActive as a property. It assigns this.callback on the projection session base, and overrides updateAvailableDeviceList with a MutableList parameter. It imports the binder stub from aidl.IAndroidAutoService. None of this matches what those types expose now, so the file fails to compile even though its logic is fine.

The cause is how Kotlin maps members. Property syntax only works for a real Kotlin property or a Java getter. ServiceUtil now probably declares isConnected() and getConnectStatus() as functions, so they must be called with parentheses. isForeground has stayed a property: the map client elsewhere drops its parentheses in the same way. On AdapterManager the adapters are properties, so uiAdapter and mediaCenterAdapter replace the getter calls. On the UI adapter, isAvmActive() is a function while isAndroidAutoEnable stays a property. MediaManager's isMediaPaused is a function too. I follow each member's actual declaration and do not guess by naming pattern, because the two flags on the same adapter differ.

The session base class probably has a setter without a matching getter for the callback, so Kotlin does not synthesise a property there. I switch to setCallback(object : ProjectionSession.SessionCallback() { ... }), with the closing brace becoming "})". The body of the anonymous callback stays as it is. updateAvailableDeviceList has to match the base signature, which now takes a read-only List<ProjectionDevice>?; keeping MutableList would leave the override with nothing to override. The binder interface is now androidauto.AndroidAutoService, which clashes with this class's own name. I import it under the alias IAndroidAutoService so the stub declaration and every override inside mBinder compile unchanged. The alternative is renaming the service class, but that would ripple into the manifest, the tests and every caller. The old icon drawable no longer exists, so the ongoing notification uses the status bar Android Auto icon.

Ordering matters, and I have to keep it. In onCreate, the disabled-feature early return comes before ServiceUtil is set up. The media center fallback starts MediaBrowserService when initMediaCenter() returns false. The callback is still attached after ServiceUtil.onCreate, so session events never arrive before initialisation. Moving from assignment to a setter call must not move it earlier. onDestroy and onBind keep the same isAndroidAutoEnable check as onCreate. The video-focus paths in requestUI and onResumeProjectionForeground keep their conditions exactly: not in foreground, connected, and AVM not active; the status bar intent keeps connected and not in foreground. Only how each flag is read changes.

Other code has to line up too. The map client moves to the new stub base class and the new listener package, and gets the same accessor fixes. Any other caller of the old getter forms or the aidl package still needs a look. The drawable also has to exist in the resources.

A Robolectric test should pin the behaviour. It sets the system property that enables Android Auto, which isAndroidAutoEnable probably reads. It inserts a known device, builds and creates the service, then binds with ProjectionSessionService.SERVICE_INTERFACE. It should check that creation succeeds with the callback installed, that connecting hands back a session token, and that the device list and projection state updates reach the session callback. Teardown must destroy the service and reset the DeviceManagement and AppDatabase singletons so tests stay independent.